When opening a drug bill in the western-drug screen, the loading dialog stays on screen after the request succeeds. Separately, the check for whether grouped orders share an execution department can wrongly pass when a mismatch is found. Both should behave correctly.

In the bill-opening request, the onNext callback reads the OpenDrugBillReqInfo result and updates orders only when it is non-null, but it never dismisses the LoadingDialog. The spinner therefore probably stays up after a successful response. I'll call LoadingDialog.dismiss() at the very top of onNext, before the null check, so it closes even when the result is null. I still need to look at whether onError already dismisses it.

In the group loop, when an order shares the selected group number (selectValue equals getGroupNo) but has a different execDept, the code sets isSameExecDept to false and keeps looping. A later matching order with the same department can then set it back to true and break, hiding the mismatch. Breaking right after setting false keeps the first mismatch. Tests should check that the dialog closes on success, including with a null result, and that a group with mixed departments reports isSameExecDept as false when the mismatched entry is the first one in the group.